Across the codebase, Gson's SerializedName annotation, and in places Retrofit's GET and Query, are imported under opaque aliases such as c_2, h_2 and z_2. That makes the data classes, like TwoSVSettingData, hard to read and review. Use the real annotation names everywhere.

In TwoSVSettingData and its nested TwoSVDevice and TwoSVVerifyWay, every field carries @c_2("..."). A reader has to look at the import to learn that c_2 is Gson's SerializedName. Nothing about the behaviour is wrong: the alias resolves to the same annotation, so the JSON keys "two_step_verify_ways", "auth_device", "device_name", "device_id", "verify_way" and "is_available" already map correctly. The only problem is readability. I drop the "as c_2" alias and write @SerializedName at each use. Keeping the alias and adding a comment would still leave every use site unclear.

The same alias shows up in many other files, and one of them also aliases Retrofit's GET and Query. I should make the same edit in each of them so no stray c_2 references are left. Use-site targets such as @field: need to be kept as they are. The serialized names must stay exactly as they are. A Gson round-trip test on TwoSVSettingData should confirm that the field mapping and the defaults still hold.